The launch screen has several problems. The location request it starts is shut down right after it is made, so a location result probably never arrives, and the coordinate type is misspelled ("bd009ll"). The activity's mContext field is never assigned, so whatever uses it, probably the analytics calls, gets null. After the two-second hand-off, the Timer behind each delay is never cancelled and its thread stays alive. The launch screen should request location in the proper coordinate system, keep the request running while the screen is alive, pass a real context, and leave no timer running.

In onCreate, setLocationOption sets the coordinate type to "bd009ll", which is not a valid value; it should be "bd09ll". After that, mLocClient.start() and requestLocation() are followed at once by mLocClient.stop(). The request is asynchronous, so stopping the client straight away probably cancels it before any listener sees a result. mContext is declared but never assigned, and it is probably passed to MobclickAgent in onResume and onPause, as the other activities do. I still need to check each place that uses it.

The simplest fix is to initialise mContext to this where it is declared. That is enough, because it is only read after construction. I fix the coordinate string and move the stop call out of onCreate into a new onDestroy. This lets the client run for as long as the splash screen lives, and it still gets shut down when finish() ends the activity. I could instead stop the client inside the location callback once a fix arrives. But if no fix ever comes, the client would keep running after the screen is gone, so onDestroy is the more reliable place.

delaytowel and delaytomain each schedule a single TimerTask on the Timer they are given, and nothing cancels that Timer afterwards. A java.util.Timer thread is non-daemon by default, so it keeps running. Calling timer.cancel() at the end of run(), after startActivity and finish, is allowed from inside a task and ends the thread. To use the timer inside the anonymous class, the parameter has to be declared final. A test should check three things: after the hand-off no timer thread is left, a location result reaches the listener, and the analytics calls receive a non-null context.